The GG source screen does not line up with the shared helpers that the other source screens now use. Its navigation drawer, Up handling, preference access, launch-count gating, config lookups, source list and launch tracking all go through names that the rest of the app no longer shares. Its two view bindings also carry no view id. I want this screen to use the same shared helpers and the standard navigation UI classes as the VS, MK and TW screens, with no change in behaviour. It should build again, and a source chosen on one screen should be restored on the others.

Right now GGMainActivity builds its drawer with a NavBarConfig builder over the seven top-level destinations. It wires the action bar, the navigation view and Up through NavUiHelper. It restores the spinner from PrefUtils under PrefUtils.SOURCE_INDEX and gates both dialogs on FeatureGate.getCount() being above 10. Config comes from MyApp.getConfig, the spinner list from Source.getSources, and onCreate ends with UrlHelper.setup. The other source activities are moving to androidx AppBarConfiguration and NavigationUI and to the common package. There they use PrefsHelper.SOURCE_KEY, and MKMainActivity already calls FeatureGate.getLaunchCount and MyApp.getConfigData and is moving to UrlHelper.isPackageInstalled. So this screen is the outlier. It points at names that are probably gone or going, and it cannot share stored state with its siblings.

The fix is a rename onto the shared surface, not a rewrite. I could keep thin local wrappers such as NavBarConfig and NavUiHelper and forward them to the androidx classes. That would leave this screen with one more vocabulary than the others and gain nothing, because the wrappers would only forward calls. Using AppBarConfiguration and NavigationUI directly matches the VS, MK and TW screens and keeps Up behaviour and the top-level set exactly as the builder defines them. The seven destination ids and setDrawerLayout(drawer) stay as they are.

The two @BindView fields have no id today, so the binder has no view to resolve for them. I'll give imgBanner R.id.imgBanner and spin R.id.spinner. VSMainActivity already binds R.id.imgBanner. I should still check that the GG layout really uses the id spinner for its source spinner.

The preference key needs the most care. The restore in onCreate and the save in onItemSelected must both move to PrefsHelper.SOURCE_KEY. Otherwise the spinner would restore from one key and save to another, and the user's source would seem to reset. Moving to the shared key is also what lets a choice made on another source screen come back here. The "SHOW_MANGA" literal stays the same, so that flag keeps its meaning. Whatever string SOURCE_INDEX used before probably holds an existing user's last index. I need to compare it with SOURCE_KEY's value, because if they differ, the first launch after the change falls back to the default index.

The selection logic must not move. The listener is still set before the adapter and setSelection. spinnerSelections still skips the restoring call, and only a count above 1 saves, starts the chosen class and finishes. Source.buildSourceList(this) is called twice, once for the adapter and once to resolve index i. As the existing comment warns, that only works while both calls return the same order, so I'll check that the shared builder keeps a stable order. UrlHelper.trackLaunch should do what setup did for this screen. I'll confirm that before replacing it, and confirm that getLaunchCount counts the same thing getCount did, so the above-10 threshold for the manga and promo dialogs keeps its meaning.

For tests, the first check is that the screen compiles against the shared helpers and both views are bound. Beyond that I want the restored spinner index not to relaunch the activity on create. A later selection should write the index under the shared key and start that source's activity. Up should still open the drawer on top-level destinations. Finally, neither dialog should show at a launch count of 10 or below.